The game activities reach the shared GameConfig values under names that no longer agree with each other. The same end-of-game fade length is read as fadeDuration here and modifierDuration elsewhere, and the end panel's flash reads flashAlpha and flashScale. Each activity should read GameConfig through one consistent set of names so the code compiles again and the screens behave alike.

In EchTuVungGameActivity, the end-of-game path fades the background in with an a_2 modifier going from 0.0F to 0.5F. It then brings the bottom bar in with a j modifier going from 0.0F to 0.65F. Both modifiers take their length from GameConfig.fadeDuration. The sibling GameEchTuVung3Activity runs the same dim-overlay fade but reads GameConfig.modifierDuration. The config is being unified on animDuration, and the Echo Tu Vung 3 screen and the listening game are switching to it along with other shared renames such as entries, gameType and sendGameReport. I point both modifiers here at GameConfig.animDuration and leave the 0.5F and 0.65F targets alone. I am not adding a per-screen constant, because the point is one shared duration.

The endPanel.startFlash call in the setup path currently passes GameConfig.flashAlpha and GameConfig.flashScale. It should pass GameConfig.startX and GameConfig.startY. That swaps which two values the method receives, so I still need to check startFlash's parameter meaning against those fields and confirm they hold what it expects.

A build check should confirm that no reference to the old names is left in this class. A quick in-game check should show the end screen's fade and flash appearing as before.